The download-list loading code is hard to follow because its working variables have meaningless names such as localArrayList1 through localArrayList5, bool1, bool2 and localAppDigest. Anyone reading the scan has to trace each list to its title bar, and each flag to its call, before they can tell which section a task lands in. The variables should be renamed so the code says what they hold: the full task list, the three section lists, the final rows, the parsed digest and the two flags. The list's contents, ordering and section titles must not change at all.

Right now the loader gets every task from fragment.downloadManager.getAllTasks(). It clears fragment.items, or creates it if needed, and walks the tasks. A task older than 1296000000 ms, or with no download date, is removed through removeTask. A task whose user data does not parse to an AppDigest is skipped. Every other task goes into one of three lists, unless the routing conditions drop it. The code then builds a result list with a title bar before each non-empty section, in the order download, completed, history. It passes that result to onNext and then calls onComplete. The logic is fine. What hurts is that the three section lists are only numbered 3, 4 and 5, and the flags are bool1 and bool2. So the reader has to jump down to the buildTitleBar calls just to learn that localArrayList4 is the download section.

The naming trap is the two booleans. bool2 is assigned first, from DownloadManager.isTaskActive(task). bool1 comes second, from installedAppManager.matchesDigest. The numbers run against the order of the lines, so a reader is likely to mix them up. I'll call them taskActive and digestMatches. I have to carry each one into both compound conditions without swapping them. The outer condition sends a task to the download branch when it is unfinished, or its digest matches, or it is active. The inner condition adds it only if it is unfinished, or if it is not matching, not already in fragment.items and not active. Swapping the two would change nothing in the outer OR, but I still want each name attached to the right call.

The section lists become historyItems, downloadItems and completedItems, named after the string resources their title bars use. localArrayList1 becomes allTasks, and localArrayList2 becomes listRows, since it holds title bars and items mixed together. localAppDigest becomes appDigest. I'm leaving paramObservableEmitterHolder and localException alone to keep this change small. They are less confusing, and the emitter name could be handled separately.

The code does tempt further cleanup. I could pull the section-routing conditions into a helper, rewrite the negated compound tests into positive form, or drop the odd getClass() calls on the companion and the DownloadManager instance. I'm not doing any of that. Those calls may have side effects I haven't confirmed. Rewriting the boolean expressions risks changing how && and || group. A pure rename is something a reviewer can check token by token. Any restructuring should come as its own step, once the names make the intent clear.

Nothing outside this method should need to change, because every renamed variable is local. fragment.position, fragment.items and the buildTitleBar arguments keep their meaning. position is still set to the number of download rows. The completed title still receives whether the download section is empty, and the history title still receives false. I'll run a search to confirm that no comment elsewhere mentions the old local names, since the existing comments here talk about behavior rather than variable names.

A test should fix the observable output, not the names. It should feed a mix of tasks: unfinished, finished and installed, finished and active, finished and idle, and older than the cutoff. It should then check the emitted row order and the title-bar flags, that fragment.position equals the download count, and that only the expired task is removed. It should run once with the isSource2 path and once without, so that the history-only routing is covered too. The same assertions should pass both before and after the rename.